LiveDataTest switches the JVM-wide default time zone to Pacific/Kiritimati in setUp and never switches it back. Every test that runs after it in the same JVM then sees the wrong default zone. The original zone should be back in place once each test finishes, so that later tests, which depend on time, keep behaving as expected.

In setUp, LiveDataTest calls TimeZone.setDefault with Pacific/Kiritimati, a zone far from most machines' offsets, so the live-data handling runs against an unusual local time. The teardown already undoes the other side effects of setUp. It stops the server, writes bundledInfo back to the info file, deletes the temp data file and deactivates the park's update manager. The time zone is the one thing it leaves alone. Because TimeZone.setDefault is global to the JVM, any test class that runs afterward in the same JVM inherits the Kiritimati zone.

The fix follows the existing pattern. I capture TimeZone.getDefault() into a field before overriding it in setUp, and I call setDefault with that saved value during teardown, next to the other restorations. I save it per test rather than in a static one-time hook, so it matches how setUp and teardown already work. I put the restore after the temp file deletion and before the update-manager shutdown. A useful test would check that the default zone after a LiveDataTest run equals the zone from before it.